Three dialogs in the explore-journey screen are opened through an unclear method named `B`: the playlist-limit sheet, the add-to-calendar prompt and the "not now" note. They should be opened through the standard dialog-fragment `show(FragmentManager, tag)` call, so the code is readable and behaves like every other dialog. The tags must stay the same.

In `ExploreJourneyActivity`, three dialogs are opened with `.B(getSupportFragmentManager(), tag)`. These are `PlaylistLimitSheet` when the playlist limit is hit, `CloseNoteDialog` when the user declines adding to the calendar, and `PlaylistAddToCalendarDialog` right after a playlist is added. The name `B` says nothing about what it does. It probably wraps the same show logic, but nobody reading the call site can tell. Since these classes appear to be dialog fragments, the plain `show(FragmentManager, String)` is the obvious call. I'll switch all three and keep the tag strings "PlaylistLimit", "PlaylistAdd2CalendarNotNow" and "PlaylistAdd2Calendar" exactly as they are, so any lookup by tag keeps working.

The other route would be to give `B` a clearer name and keep it. That only hides a second show path and gains nothing. Before switching, I still need to check that each class inherits the framework `show`, and whether `B` does anything extra, such as a state-loss guard. If it does, that has to move somewhere, and the other places that call `B` need the same switch. A test should confirm that each dialog appears under its expected tag, and that the calendar callback still reaches `onCalendarAnswer`.